The recipe step editor is hard to read and partly misleading. Its constructor calls the activity `a`. The step list's orientation is given as a bare number that only a comment explains. The input watcher takes an untyped value and casts it by hand. The comment on `onItemCleared` says it releases a finished swipe or drag, but the code starts a drag. The code should say what it means, with clear names, named constants and comments that match its behaviour. Nothing the user sees should change.

The constructor takes the activity as `a` and uses it in three places: building the `LinearLayoutManager`, building the `RecipeStepAdapter`, and showing the edit dialog through `getSupportFragmentManager()`. I'll rename it to `activity` everywhere. The layout manager gets a literal 1 plus a comment saying that means vertical. I'd rather pass `LinearLayoutManager.VERTICAL` and keep only the note that steps are not reversed. The reverse flag stays false, so the layout is unchanged. The same kind of cleanup is going into the search editor-action and item-click listeners and into `SwipeTouchCallback`'s field name, so this file should match them.

The `TextChangeWatcher` lambda takes an `Object` and casts it to `String` before checking its length. I want the lambda to take `s` directly. I still need to confirm that `TextChangeWatcher`'s function parameter is typed so that `s.length()` compiles without the cast. If it is still a raw or `Object` parameter, the cast has to stay or that signature has to change. The null check on `s` and the visibility rule stay the same: the clear button is `INVISIBLE` when the text is empty and `VISIBLE` otherwise.

The comment on `onItemCleared` is the one that can actively mislead a reader. It describes releasing a swipe or drag that just ended, while the body calls `touchHelper.startDrag(holder)`. I'll rewrite it to describe what the call does. Whether starting a drag is the right response to a cleared item is a separate behaviour question, and I won't mix it into a readability pass.

Since behaviour should be identical, a test should check three things. The list gets a vertical, non-reversed `LinearLayoutManager`. The clear button changes visibility as the input goes from empty to non-empty and back. Editing a step still opens the dialog under the "editStep" tag with this editor as its callback.